The view binding classes, ItemVelreniaAllianceOffersBinding among them, look up child views through R.ViewIds, and so do several adapters, view holders and activities. Android gives generated view identifiers under R.id. The code should resolve its view ids from R.id everywhere, so that the bindings and holders find their child views and the app builds.

In ItemVelreniaAllianceOffersBinding.bind, every required child lookup sets id from R.ViewIds. That covers alianceSubTitle, alianceTitle, alliaceImage, installText and textTnc. Each lookup breaks to missingId when findChildViewById returns null. The root view is cast straight to ConstraintLayout as allianceCard and does not need an id. I can't tell where a ViewIds nested class inside R is meant to come from, because the standard generated resource class exposes view ids as R.id. The fix is to point each assignment at R.id with the same field names, and to leave the missingId control flow alone.

The same reference shows up across the project. ButterKnife @BindView annotations in GoogleHeaderHolder and RebookActivity use it, as do the findViewById calls in ProgressViewHolder, ImageStripsAdapter and MMThumbnailAdapter, and many other binding classes. A Kotlin file imports `in`.redbus.android.ViewIds. I could add a ViewIds holder class to keep those names compiling, but that would duplicate generated constants. For Kotlin, aliasing R.id as ViewIds keeps the call sites unchanged.

After the change, a test should inflate the layout and confirm that bind returns a binding with all five views non-null. I should also search for any remaining ViewIds references.